Several activities still use unclear local names, such as loc_obj for the current locale in the base activity's language check, plus obj_respone, a bare s and a lang that reads like the field. The names should say what each value holds, so the language-selection and survey code is easier to follow, with no change in behaviour.

In BaseActivity, after the shared Retrofit instance is fetched, the current configuration locale goes into a local called loc_obj. It is logged, and its display language is compared with Locale.ENGLISH's display language to set lang to 1 and displayLang to "en", or else to the other language. The name says nothing about what it holds, so I am renaming it currentLocale. The comparison, the log tag and the branches stay exactly as they are. The rename covers every use inside that block.

The same sweep touches other activities. In PaymentUrlActivity, the local lang in onStart reads too much like the lang field, so it becomes storedLang. In SurveyActivity, obj_respone becomes surveyResponse, and in MainActivity the YouTube onLoaded parameter becomes loadedVideoId. I am keeping the renames purely cosmetic rather than reworking the display-name comparison, since that comparison's behaviour is a separate concern. Behaviour should stay the same, so a simple check is that the English and non-English language selection still gives lang 1 and 2 as before.